Starting or resuming a video from a given position is unreliable. The player is told to seek and start before it has finished preparing asynchronously, so the seek can be lost or playback can fail. Video should begin at the requested position only once the player is ready.

Right now the method hides the poster and, if mMediaPlayer is not null, sets the data source and calls prepareAsync. It then immediately calls seekTo(pos) and start(). Because prepareAsync returns before preparation finishes, the player is still in the Preparing state at that point. Seeking or starting there is invalid, so the position is lost or the player errors out. The fix is to store pos in currentPos and let onPrepared do the seek and start once the player is really ready. I need to check that onPrepared reads currentPos, and the other code that sets up the player probably needs a look too.

There is one edge case. If surfaceCreated has rebuilt the player, it already has its source, so setDataSource throws IllegalStateException. I catch that alongside IOException and only log it. A test should check that playback starts at the requested position only after preparation, and that the already-sourced case does not crash.